Three of the banner-ad tests for the cartoon list screen repeat the same four-line check word for word. Each one finds the ad container, expects exactly one child, confirms that child is a particular banner, and confirms that banner is visible. The only thing that differs between them is which banner is expected. This copy-paste makes the tests harder to read and easy to let drift apart. I want the repeated check written once and reused. Test behaviour and coverage must stay exactly the same.

Right now adFitNoAdFallsBackToAdMob and adFitFillShowsAdFitAndHidesAdMob each run the same inline sequence, and so does the test just before the second of them. The sequence casts findViewById(R.id.ly_adview_list) to a LinearLayout, asserts the child count is 1, asserts with assertSame that child 0 is the expected banner, and asserts the banner's visibility is View.VISIBLE. The only varying input is the expected view: activity.adView in one case and activity.AdViewFit in the other two.

I'll pull this into a private static helper that takes the activity and the expected banner as a plain View. It sits next to the existing static helper that counts list items, so the file keeps a consistent style. The name should read as a sentence at the call site, along the lines of "shows only this banner". I'll add a short doc comment saying the container holds just that one banner and it is visible. I'm not making the helper also check that the other banner is hidden. Only the fill-on-start test asserts that adView is GONE, so that assertion stays inline there. Folding it in would change what the other two tests check.

The assertions themselves don't change: same identity check, same count, same visibility constant. So the tests keep pinning down exactly what they did before, and nothing outside this test class needs to change. The tests that set BannerAdView.testFill or advance the looper by 60 seconds keep that setup where it is. Only the final verification moves into the helper.